The activities disagree on how they style their app bar. One imports the helper from `extensions`, another from `app.kontakt.extensions`, and the name says "setup" when the helper only applies colour. The app bar colouring helper should have one clear name and one import location across the app, so it is easy to find and reuse.

PrivacyPolicyActivity sets the toolbar as its support action bar and turns on the home/up button. It then calls `setupAppBar(mAppBarLayout, mToolbar)`, imported from `app.kontakt.extensions`. WebViewActivity calls the same-named helper but imports it from a bare `extensions` package. Probably there are two copies, or at least two homes, for one job. The name "setup" also overstates it: the action bar is configured by the activity itself, and the helper just colours the app bar layout and toolbar. I'm consolidating on `applyAppBarColor` in `app.kontakt.extensions`, next to `applyTheme` and `applySystemBarColors`. I'm not keeping the old name as an alias, because that would keep the ambiguity alive.

The argument order stays (appBarLayout, toolbar), so the call sites only need renaming. WebViewActivity is also moving `applyTheme`/`applySystemBarColors` to receiver-style calls. Every other caller of either old import needs checking, and the old definition has to go. A test should confirm that the app bar and toolbar colours still match the theme in both activities.